The HTTP client and the transport servlet each carry their own private copy of the same ObjectInputStream subclass, one that resolves classes with a chosen class loader. I want a single shared implementation that both sides use, so a fix to class resolution only has to be made once and the two sides can't drift apart.

Today HttpClient reads each reply through a private CallerObjectInputStream that resolves classes with the called interface's class loader. TransportServlet has its own private DeploymentObjectInputStream, which overrides resolveClass to try Class.forName with the given loader (without initializing the class) and falls back to the default resolution, for primitive types for example. Since the servlet already points at HttpClient in its javadoc, the servlet can depend on the client's class. I rename the client's nested class to ClassLoaderObjectInputStream and make both the class and its constructor public. I also widen its javadoc to say it serves both callers. I keep it nested rather than moving it to a new top-level file, which keeps the change small.

In the servlet I drop DeploymentObjectInputStream and its now-unused imports, InputStream and ObjectStreamClass. I import the nested class and construct it with getDeploymentClassLoader(). I should check that the client's resolveClass really matches the servlet's, with the same non-initializing forName and the same fallback, since the servlet now depends on it. A test should round-trip a call whose arguments include primitive Class objects, such as int.class, along with a class visible only through the given loader.